The sample edit form in EditFormSingletons shows mismatched data. The carousel labeled "Light" is typed as Audio, and the one labeled "Sounds" is typed as Light. The time picker displays "7:30 AM" but its selected hour and minute are 1 and 1. The sample content should be internally consistent so previews and demos behave correctly.

EditFormSingletons builds a fixed list of form items, probably for previews or demos. Two of its EditFormContentCarousel entries have their CarouselType swapped relative to their labels. The entry with contentLabel "Light" uses CarouselType.Audio, and the entry labeled "Sounds" uses CarouselType.Light. Anything that branches on type, such as icons or which content gets loaded, will disagree with the text the user sees. The time item has a similar problem: its timeText is the literal "7:30 AM", but selectedHour and selectedMinute are both 1. A picker opened from it would start at 1:01.

The fix is to make each value agree with its neighbour. I change the types rather than the labels, because the labels already match the content listed under each carousel. I set the picker state to hour 7 and minute 30, which matches the display string. These values are hard-coded literals, so nothing derives them and no other code needs to change. A preview or snapshot check should confirm that each carousel's type matches its label and that the picker opens at 7:30.